Across the fragments and list adapters, views are still looked up with explicit casts, as in (ListView) layoutView.findViewById(...) and (View) inflater.inflate(...). These casts are redundant with the generic findViewById and clutter the code. Remove them everywhere without changing behaviour, so the lookups read cleanly.

In Teacher_Layout5, onCreateView casts the result of inflater.inflate to View, which it already is. It also casts layoutView.findViewById(R.id.lv) to ListView twice: once at the top, and again after the cursor and database are closed, just before StudentScoreAdapter is attached. Since findViewById is generic in current API levels, the target type of mListView fixes the return type, so the casts add nothing. I am dropping them and leaving the logic alone. That includes the second lookup of lv, which is itself redundant but harmless. Removing it would be a behavioural cleanup beyond this task.

The same pattern appears elsewhere, so I am applying the same edit in Teacher_Layout4, Student_Layout1, and the adapters: StudentScoreAdapter, CourseAdapter, CourseTestAdapter and TeacherAdapter. One case to watch is Teacher_Layout4's (String) titles.get(position). Dropping that cast only compiles if titles is typed as a String list, so that needs a check. The other edge is a variable declared as a supertype, such as View. With the cast gone, inference returns that declared type, so any later call needing the subtype would fail to compile. That makes a successful build the real test, along with the lists still rendering as before.